On the publish-video screen, the first tap on the "add location" row often shows nothing. The city only appears after a second tap, because the label shows whatever an earlier fix produced. Clearing the location resets the label, but the old city comes back on the next tap. When requesting an upload target fails, the user gets no feedback and the upload silently doesn't happen. The location client is also never released. Wanted: the label updates as soon as a fix arrives, deleting really clears the city, and a failed upload request tells the user to retry.

Right now the add_location_rl handler calls getLocation(), which builds a new AMapLocationClient and registers mAMapLocationListener. It then immediately checks city and writes it into pub_text_city. The fix arrives later through the listener. So on the first tap city is still null and the label stays unchanged. The listener only stores the result; it never touches the UI. The fix is for the listener itself to write pub_text_city from city and switch text_city_del to the pub_text_delete background once it has processed a location. Polling or blocking in the click handler would be worse. I'm keeping the existing immediate write in the click handler so a previous result still shows at once. The listener sets the label even on the error path, so it probably needs a look in case city is null there. That would render the text "null", which is worth checking.

The text_city_del handler resets the label and icon but leaves city set. A later tap then re-shows the deleted city before any new fix arrives. Nulling city there makes delete mean delete, and it probably also keeps a cleared location out of whatever gets published.

getLocation() creates a fresh client on every tap and never destroys the old one. I'll destroy any existing mLocationClient before replacing it, and again in onDestroy, so stale clients don't keep firing into the listener. For getUploadInfo, onError is empty. I'll show a long toast asking the user to retry, and update the method doc so it says a failed request reports a message while an empty upload_info still ends silently.

Tests should pin down four things: the label updates after a single tap once the callback fires; after delete, a tap doesn't restore the old city before a new fix; repeated taps leave only one live client; and a failing getUploadInfo shows the toast.